The menu screen code is hard to read and review because the drawing calls pass bare numbers as anchors (3, 6, 10, 17, 20, 33, 36, 40), ask for the loading font as getFont(0, 1, 0), and its own text routine tests anchor bits as 0x20, 2, 8 and 1. A reader has to decode each number by hand. Several assignments also carry casts that do nothing. I want this file to say what it means in MIDP's own terms, with exactly the same rendering and behaviour as today.

Today the menu screen's drawing code speaks in raw integers. drawText, drawImage, drawRegion and drawString all get anchors like 3, 6, 17 or 40. The text layout inside drawText decodes its anchor with (anchor & 0x20), (anchor & 2), (anchor & 8) and (anchor & 1). A comment explains that these are the Graphics constants, which shows the numbers already need a translation note. The loading screen asks for Font.getFont(0, 1, 0), and a few places have casts with no effect, such as (byte[][]) null, (Image[][]) null, and a double (byte) (int) narrowing on the CRC bytes in the PNG patching code.

None of this is a bug. The cost is that every anchor has to be decoded by hand, and a wrong anchor would look just as plausible as a right one. The fix is to write the MIDP names directly. 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Inside drawText's own layout, 0x20 becomes Graphics.BOTTOM, 2 becomes VCENTER, 8 becomes RIGHT and 1 becomes HCENTER. With the names in place, the explanatory comment can shrink to a short note on what BOTTOM, VCENTER, RIGHT and HCENTER do to the block and each line. For the font, the arguments 0, 1, 0 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM.

I am choosing the library's constants over private named fields in this class. They are the vocabulary any MIDP reader already knows, and they are compile-time constants, so the values stay the same. drawText is not Graphics, but it reads its anchor with the same bit layout, so using Graphics names there is honest rather than misleading. In layoutHint, Graphics is null because nothing is drawn, yet the anchor VCENTER | HCENTER still matters for the measurement pass. It takes the same named value.

For the casts, a null assigned to an array field needs no cast. Casting a long straight to byte keeps the low 8 bits, exactly as the detour through int does. So the four CRC bytes come out unchanged. I leave the mask and shift expressions as they are, because they document the big-endian layout.

Some edge points need a check. drawText tests BOTTOM before VCENTER and RIGHT before HCENTER, and that order does not change. TOP and LEFT are zero effect in its own layout, so spelling them out in TOP | HCENTER changes nothing. The drawTitle path passes titleAnchor, a variable, and I should check where it gets its value, since it may still hold a bare number. The loading-screen comment about anchor 33 still reads correctly next to the named form. The same naming work is probably happening for key codes elsewhere in the canvas code, but this file only needs its own call sites touched.

Since behaviour must be identical, a test should pin down rendering rather than code shape. Capture the menu pages, the loading screen, the hint box and the waiting dots before and after, and compare the output pixel for pixel. Then run a PNG through the chunk patcher and check that the four CRC bytes match the old output. Measuring the hint through layoutHint should give the same hintWidth and hintHeight as before.